In the shopping cart tab, tapping plus or minus on one row can change or re-enable the wrong row, because the buttons and quantity field do not stay tied to the row they sit on. Each row's plus and minus should change only that row's quantity and its stored count. Minus should stay disabled on any row at 1, so the cart total and saved cart stay correct.

Today MyCarAdapter keeps one ViewHolder in the field h, and getView overwrites it on every call. The TextWatcher on storeAmount reads h when it runs, and so, probably, do the plus and minus listeners set up in getView. So after the list binds row 1, a tap on row 0 acts through row 1's holder and updates or enables the wrong views. There is a second fault. Each getView adds a fresh TextWatcher to storeAmount and never removes the old one. A recycled row therefore piles up watchers, and each still holds the position it captured at bind time, so stale watchers run CheckKuCun and set the enabled state against rows the view no longer shows.

I'll make h a final local in getView so each row's closures capture that row's own holder. I'll store the current position on the holder and have the watcher read h.position. Before adding a new watcher, I'll remove the previous one kept on the holder. I keep the position < size guard so deletes still skip positions that are gone.

The test puts two items in the cart, 3 and 1. It taps minus and plus on the first row and checks that the second row's displayed amount stays put. It brings the first row down to 1 and checks both DB neednum values. It asserts both minus buttons are disabled and checks the total. The test's press helper refuses to click a disabled button, which is how a finger behaves.